The count-returning lookup methods in the SQLite data-access classes keep their result in a local called `intRInt`. The name says nothing about the value it holds, which makes the methods harder to read and maintain. Give that local a clear, descriptive name without changing any behaviour.

In `selDefaultGroupByUserIdRInt`, the method opens the database and runs the create statement. It then queries `UserGroup` for rows where `userStr` matches and `groupID = 0`, and stores `cursorCur.getCount()` in `intRInt`, which starts at 0. It closes the cursor and database and returns the value. Any exception is printed and leaves the result at 0. The local's name only repeats the type and the method suffix, so it doesn't say that the value is a row count. `selTrackingByIDRInt` in the tracking DAL has the same local, and other DAL classes probably do too, so I'll rename them all together for consistency.

This is a rename only, to `count`. Nothing else changes: the query, the parameter binding, the default of 0, the error handling and the return type all stay the same. I'm not renaming the public methods themselves, because callers elsewhere depend on those names and would have to be checked. There are no new edge cases. Existing tests should still pass as they are: 0 when there are no matching rows or an error occurs, and the row count otherwise.